The account journey suite has one test, J17, that packs too much into a single run. It writes the delete-account email and expects the "mail app needed" message, edits the name, phone and birthday, checks that the birthday picker does not open a second time, then restores the account and logs out. The checkout suite has a similar combined test for placing an order and returning from the confirmation to the menu. Both are long, fragile end-to-end flows. They should come out of the journey suites so that the rest stays focused and dependable.

The J17 test, editTheAccountAndLogOut, signs in as Lee and taps "Delete account" and the confirm button, then waits on a ShadowToast for the mail_app_needed string. Next it replaces the last name and phone through text-field matchers, drives a DatePickerDialog found through ShadowDialog, and presses "Update". It then reads the saved customer from the Koin GlobalContext on the main thread to check the birthday and phone digits. Finally it reopens the form to check that the picker stays closed once a birthday exists, and ends by calling restoreLee and logOut. Each of these steps rests on a different piece: toast timing, Robolectric dialog shadows, global DI state, and shared test data that has to be put back. Any of them can break the whole test, and a failure before restoreLee leaves Lee's record changed for any test that runs after it.

I could split J17 into smaller tests, or stabilise each wait. The asked-for outcome is simpler: take this journey out of the suite. The checkout test for J31/J33, placeOrderThenConfirmationBackToMenu, gets the same treatment. It waits on navController destinations and reads the orderId argument from the back stack. The remaining tests in both suites stay as they are. The forgot-password test that comes just before J17 still asserts its confirmation text.

What else needs to change: once J17 is gone, several imports in the account test file are probably unused, among them DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, LocalDate, GlobalContext, CustomerRepository and the text-replacement matchers. Helpers such as restoreLee and logOut may have no callers left. I need to check each one against the remaining tests before I delete anything. Checkout helpers like placeOrder and awaitDestination need the same check. No new test is needed. The remaining journeys should still compile and run on their own.